Saving to a slot and loading it back does not restore the game. The hero comes back in the wrong place, and the record writer and reader disagree about how inventory entries are laid out, so everything after the inventory is read from the wrong bytes. Equipment is never stored at all, and stacked items come back as single copies. Once a game is saved from the 存档 tab, loading that slot, whether from the menu or through 继续游戏, should bring back the hero's position, gold, task states and every carried item with its count.

The record is untagged, so the save method and loadSlot must agree field by field, and today they do not. For position, the save method writes player.getTileX() and getTileY(), which are width and height divided by tileSize. The loader probably restores these values straight into the player's width and height, so a saved position shrinks to a tile index. For inventory, the save method writes only groupItems, each as id then count. The loader reads each entry as type then id, and has no count. That offsets every later read, including the items' unlocked flags, and cardItems are never saved.

My fix is to write the raw width and height, so a round trip is exact. Inventory becomes one list covering both vectors, consumables first and then equipment. Each entry is stored as type, id and count, with type 1 when entry.item is a Card and 0 otherwise. The loader then reads the count and calls inventory.add that many times, using enemyGroups for type 0 and abilityRefs for type 1. I could store only groupItems again, but then equipment would still be lost. Repeating add is simpler than building entries by hand, and it goes through the inventory's own stacking logic. Once nothing calls getTileX and getTileY, I can drop them from Actor.

I also need to move the TileMap construction, map.init(stageId, player) and the new MapRenderer to the end of the load block. Right now the map is built before hero unlocks, tasks, inventory and item flags are read. map.init is probably sensitive to task or unlock state, so it should see the fully restored game.

Old saves in the previous layout will not read correctly. With no version field, I accept that. The test should change the hero's size, gold, a mission's state and hold two coats, then save to slot 1 and change all of these again. Loading the empty slot 0 should show 无存档. Loading slot 1 should restore width, height, gold 77, mission state 1 and one card entry with count 2. The 继续游戏 path should be exercised as well.